The address-label click listener refers to its popup menu and title colour by raw numeric resource IDs (2131689472, 2131100714). These numbers are unreadable, and they silently break whenever resource IDs are regenerated. It should reference the address-type menu and the dialog-button colour by their symbolic resource names.

Right now AddAddressClickListener builds a PopupMenu anchored on labelContainer and inflates menu 2131689472 into it. It then styles each item title with a CustomTypefaceSpan using colour 2131100714. Those integers are only meaningful for one particular build of the generated R class. If a resource is added or reordered, the listener could inflate the wrong menu or pick the wrong colour without any compile error.

I'll switch them to com.ixravel.R.menu.menu_address_type and com.ixravel.R.color.dialog_button_on_white. The same colour literal is being replaced with R.color.dialog_button_on_white in the other dialog classes, so I'm reusing that name. I'm writing the reference fully qualified rather than adding an import. That keeps this edit small and avoids any clash if another R is imported in the file, which still needs a look. Behaviour doesn't change: the span still covers the whole title with flag 18, and the click still copies the item title into label. I still need to confirm that menu_address_type exists under res/menu, and a quick check should show the popup listing the expected address types in that colour.